Several screens call the searchable dropdown with parameter names it does not accept. They pass title, showTitle, selectedValue or selectedDetails, options, onSelectionChange, and optionLabel, optionToString or returnKey, plus leading and trailing icons. Some also leave out arguments that are required today, such as dropdownItem. The component should accept these spellings alongside its own and mean the same thing by them. When title is given, it is the label and label becomes the placeholder. showTitle false hides the label. Without a custom item, each row shows the item's text. Then those screens work without each being rewritten.

Today SearchableDropDownMenu requires value, onValueChange, listOfItems, displayText and a composable dropdownItem. Only modifier, label, placeholder, the up/down icons, isError and supportingText have defaults. The visible row always draws the selected text, or the placeholder when it is blank, followed by an arrow Icon chosen by expanded. Each filtered entry in the menu renders through dropdownItem. A caller that uses another vocabulary, or omits dropdownItem, probably cannot call it at all.

I want to fold the synonyms into the existing parameters at the top of the function and leave the body alone. I'll make the originals optional and nullable where they are lambdas, add the alternate names as nullable parameters, and then shadow each original with a resolved value. The rest of the code keeps reading label, value, onValueChange, listOfItems and displayText as before. Renaming call sites across every screen would be the other route. The sibling components (SearchableUserDropDownMenu, HeaderDropdown, FloatingLabeledDropDown) follow this same alias-and-resolve pattern, so staying consistent with them is the point.

The order of resolution matters. Placeholder is computed first, from the raw label: if title is non-null and label is non-empty, label becomes the placeholder. Then label becomes title ?: label, or empty when showTitle is false. value prefers selectedValue, then selectedDetails, then value. onValueChange falls back through onSelectionChange to a no-op. options overrides listOfItems. displayText tries optionLabel, then optionToString, then returnKey, and finally toString(). Without dropdownItem, each row is a plain Text of displayText(item). When several names are given at once, the earliest in the chain wins, and that should be documented in the comment above the parameters.

For the icons, leadingIcon is drawn inside the row before the selected text. trailingIcon replaces the default arrow entirely rather than sitting beside it. Writing trailingIcon?.invoke() ?: Icon(...) works because invoke returns a non-null Unit when the lambda exists, so the arrow is only drawn when no trailing icon is supplied. With an empty default list and no selection, the placeholder still shows, and the filter simply yields nothing.

Tests should pin down several things. With title "T" and label "L", the field label reads T and the placeholder reads L. showTitle false renders no label. selectedValue beats selectedDetails, and both beat value. Without dropdownItem, the menu rows show optionLabel text, and choosing a row invokes onSelectionChange. A supplied trailingIcon hides the up/down arrow. The screens that use these names still need a look to confirm they now bind to the intended parameters.